Storage can only save badges one activity at a time. When many badges arrive together, for example when data saved by an earlier version of the app is taken over, they should be stored all at once, so a failure leaves none half-written and the batch isn't written row by row.

Today Storage offers only insertBadge for a single activity. Calling it in a loop for a large set gives each row its own write, and a failure partway through leaves some badges stored and others lost. I want a batch method on the Storage interface that takes a list of small value objects, one per activity. In HomeDatabaseWrapper I open a transaction, call insertBadge for each entry, and mark the transaction successful only after the loop, ending it in a finally through endTransactionSafely. insertBadge probably starts its own transaction, and SQLite nests it inside the outer one, so I reuse that logic rather than copy the insert code. Like its neighbours, the method is synchronized and catches SQLiteFullException and logs it.

I still need to check that the order in which I pass badge, package name, class name and user matches insertBadge's parameters, because the interface names them differently. Other implementations of Storage, including test fakes, will need the new method too. Tests should check that every badge in a list is stored, that an empty list does nothing, and that a failure inside the loop rolls back the whole batch.